The restart lambda in TmtContentLambda passes its captured fields straight into renderTimedArea. Those fields are typed more loosely than the method's parameters, so the call does not compile. The call needs to type-check while still forwarding every captured value unchanged and in order.

TmtContentLambda's invoke takes the composer argument, ORs bit 0 into the stored flags and runs them through p_2.H. It then calls content.renderTimedArea with layout, timeMs, the six callbacks, the composer and the flags. The composer local is cast only to e0_2, and the callback fields are held under broader types. renderTimedArea declares q9.Function0 for onPassed, onFailed and onRetry, q9.Function1 for onTap and onClose, q9.Function3 for onFinish, and s0.ComposerImpl for the composer. Because of that mismatch the call does not resolve.

I will cast each argument at the call site to the parameter type. I will not retype the fields, because the constructor and any callers would then have to change too. The cast matches how the sibling restart lambdas and the SubmitAction reference are being fixed. The argument order stays exactly as before, so the restart call still matches the signature. Whether the composer passed in at runtime really is a ComposerImpl still needs a look. A compile check plus a recomposition smoke test of the timed area should confirm that the callbacks still fire.